When a draft holds a block that is not plain text, such as an address, vote or link, reopening it in the post editor treats that block as if it were a text input. Worse, pressing back closes the page without offering to save, because only non-empty text blocks count as input, so the draft's content can be lost. Non-text blocks should show their content as-is and count as input.

In checkInputPublishContent, the test `itemEntity.getItemType() != 7` sits inside the same branch as the non-empty content check. That branch is probably limited to text items, so the non-7 test can never be true there. The result is that a draft with an empty text block plus an address block counts as having no input, and back press closes the page without the save-draft dialog. The javadoc describes this text-only rule. The fix is to move the non-7 check out to the loop level, so any non-text item counts, and to update the comment to match. In ForumPublishAdapter every non-header position currently becomes an EditText with a write-back watcher, even for vote or address blocks. I'll create a plain TextView for any view type other than 7 and cast to TextView in onBindViewHolder, which covers both holder kinds because EditText is a TextView.

A test should load a draft with an empty type-7 block and a type-5 "Harbour Road" block. It should check that the text is shown, that back press brings up the dialog, that confirming finishes the activity, and that the saved draft's JSON still contains the address.